In the upload DIY flow, the local variable that carries the ringtone's previous status across the rebuild from `RankInfo` is named `saveString`, even though it holds an int status. The name misleads readers about what it stores. Rename it so it clearly describes the preserved old status.

When the upload result arrives, the code saves several fields of the existing `ringtone` before replacing it with `RankInfo.toRintone(rankInfo)`: `is_share`, `isMakeType`, the file path, the status, and `from_ring_type`. It then restores most of them onto the new object. The status is read with `getStatus()` into an int called `saveString` and written back with `setState(saveString)`. The name suggests a string, or some save action, and it doesn't fit with sibling names like `oldFilePath`.

I am renaming it to `oldStatus`, which matches the `oldFilePath` convention already used next to it. This is a pure rename. The value, the read through `getStatus()`, and the write through `setState()` all stay the same, so behaviour doesn't change. The variable is local to this block, so nothing else needs updating, and existing tests need no adjustment beyond still compiling.